On the location screen, tapping "show double-pointer points" in the right menu, or tapping the message entry, before the car data has loaded crashes the app. Both actions need that data. Until it arrives they should do nothing rather than crash.

In onRightMenuClick, the tv_showdoublepointer case flips doublePointShown. When the flag turns on, the case reads mObjectMain.getLat() and getLon() to call presenter.loadDoublePoints. The rl_message case in the other click handler reads mObjectMain.getObjectId() and getHoldId() to build the browser intent. mObjectMain is probably filled only after the car data request returns, so an early tap dereferences null. The existing comment already says the item only works after loading, but nothing enforces it.

I'll return early from both cases when mObjectMain is null. For the double-point toggle, the check must come before the flag flips. Otherwise doublePointShown would say "shown" while nothing is drawn, and the next tap would clear instead of load. I'll also reword the comment so it says what happens before loading.

A test should tap each item with mObjectMain null and check that there is no crash, no activity starts, and doublePointShown is unchanged.

Other uses of mObjectMain in this file probably need the same review.